Every call to RetroClient.getApiService() builds a fresh Retrofit instance, converter, callback executor and service proxy, even though the configuration never changes between calls. Callers should share one ApiService for the life of the app, so repeated requests avoid this wasted setup.

Right now getApiService creates a main-thread Handler, runs a full Retrofit.Builder with the base_url string resource, the scalars converter and a callback executor posting to that handler, and then calls create(ApiService.class), all on every call. None of these inputs change at runtime, so each caller pays for a new Retrofit and proxy for nothing. Retrofit instances are meant to be reused, so I'll cache the built service in a private static field and return it on later calls.

I'm making the method synchronized so two threads calling it for the first time can't both build. It is cheap after the first call, and I prefer it to double-checked locking or a holder class because it stays clearly correct. Callers keep the same signature, so nothing else has to change. A test should check that two calls return the same instance and that callbacks still arrive on the main thread.